Creating a true/false question lets the form go through even when no true/false answer is picked. Picking a photo can also leave the question marked as having an attachment when no usable path came back. Submission should require an answer, and the attachment should count only when a real image path exists.

Today onValidationSucceeded calls submitProcess straight away, so once the validator's field rules pass, nothing stops a question with tf_checker still null from being submitted. The validator probably only covers the text inputs and not the true/false choice. I'll guard tf_checker in onValidationSucceeded, show a short Toast asking the user to select an answer, and return early. That keeps the rule next to the submit call without changing the validator setup.

In onActivityResult for request code 233, isfile is set to true as soon as data is non-null, before checking that selectedFilePath is non-null and non-empty. So an empty path still marks the question as having a file while filePath stays unset. Moving isfile=true inside that check, beside the filePath assignment, fixes it. Tests should pin two things: submitting with no answer selected shows the message and never reaches submitProcess, and an empty picker path leaves isfile false.